Cancelling an order whose payment status is null breaks the discount-rollback step of the cancel flow. The flow then never finishes. Such an order should count as unpaid: its promotions get marked for rollback and the SO_CANCEL flow runs to completion like any other unpaid cancel.

In CancelDataDiscountFlow.onFlow I take the SoPO from the flow context and call equals on getOrderPaymentStatus(), comparing it against SoConstant.PAYMENT_STATUS_PAYED. When the status is null this throws a NullPointerException. The existing comment even admits it throws. The step fails, so the SO_CANCEL flow task probably never reaches its finished state. Anything other than paid already marks promotion=Y in ext_info, so null belongs with the unpaid case. I could flip the call to PAYMENT_STATUS_PAYED.equals(...), or add an explicit null guard. Objects.equals reads most plainly as "is it paid?", and it needs only the java.util.Objects import. I also need to update the comment so it says null counts as unpaid.

A test should seed an order, set order_payment_status to NULL, and call /so/cancel, which should return code 0. It should then wait for the SO_CANCEL flow_task row to reach status 3. Whether later steps also read the payment status and could throw on null still needs a look.